Code that maps badge pill types to thumbnail badge types, and the view code that picks a pill type from our own status enums, refers to the Andes badge classes through one-letter names such as `typesealed.g`, `typesealed.c.b` or `thumbnail.badge.type.g.b.a_3`. Nobody can tell from reading which reference means Neutral, Warning, Highlight, Success or Error. That makes the mappings hard to review and easy to get wrong. I want every one of these references written with the Andes library's descriptive type names. Behaviour must stay exactly as it is now: the same pairings, fallbacks and exceptions.

Right now `mapBadgeType` is an extension on `badge.typesealed.g`. Its `when` maps `c.b`, `f.b`, `e.b`, `b.b` and `d.b` to `a_3` on the thumbnail types `g.b`, `j.b`, `i.b`, `f.b` and `h.b`. The `else` branch returns the same value as the first case, and the comment says so. `resolveBadgeColor` takes a `color` parameter typed as `thumbnail.badge.type.e`. It feeds `badge.b()` through `toAndesBadgeTypeSealed()` and then `mapBadgeType()`. None of these names say what they are. Three of them, `e`, `f` and `g`, even appear in both packages and mean different things there. That is the real risk: a reviewer cannot check a mapping line without looking up every letter.

The Java switches on our model enums give me the key for the badge side. NEUTRAL goes to `d.b`, WARNING to `f.b`, HIGHLIGHT to `c.b`, SUCCESS to `e.b` and ERROR to `b.b`. That makes `g` the sealed base type. I rename each reference to its descriptive Andes name and keep every pairing: Highlight to Highlight, Warning to Warning, Success to Success, Error to Error, Neutral to Neutral. The `else` branch still falls back to the Highlight thumbnail badge. The color-role parameter gets its descriptive type name too. I keep the fully qualified style the file already uses and don't add imports. A few of these short names collide across the two packages, so qualified names avoid any ambiguity, and the change stays a pure rename.

The same references need the same treatment in `BadgePillLayout`, `PillContainerComponentLayout`, `MetricStatusViewHolder` and `AspirationalViewHolder`. That covers the field types, the local `pillType` declarations and every switch case. Each `default` branch keeps its current behaviour. Most of them throw `NoWhenBranchMatchedException`, while `PillContainerComponentLayout` falls back to Neutral, and I must not make them uniform in passing. Other call sites probably use the same short names too, so I'll search the project for `badge.typesealed.` and `thumbnail.badge.type.` rather than trust my memory. The `badge.b()` accessor stays as it is here; whether it also deserves a clearer name still needs a look.

A test should pin each of the five badge types to its matching thumbnail badge through `mapBadgeType`. It should also check that the Highlight fallback still applies in the `else` branch. For the view holders, a bind test per enum constant should confirm that each one selects the expected pill type. That would catch any pair swapped during the rename.